ExportStateGetter's action branches return b0_2.a, the unit value, through the unclear yi.b0_2 type. A reader cannot tell from that name that these Function0 callbacks just signal "done, nothing to return". Related callbacks in the project are moving to the standard Kotlin types. This file should follow, so that every action branch visibly returns the standard Kotlin unit value. Each branch must still trigger exactly the same dispatches, coroutine launches and state updates, in the same order.

ExportStateGetter implements Function0 and switches on a selected index. Cases 9 through 11 dispatch RetryIntent. Cases 12 and the default launch an ExportSessionCoroutine with 4 and 2. Case 13 launches a coroutine, hides the prompt and dispatches CancelIntent. Case 14 hides the prompt and clears fusionName. Case 15 toggles visibility and clears processing. Case 16 launches an AlbumLoader. Every one of these action branches ends by returning b0_2.a from the yi package. That value plays the role of Kotlin's Unit, but the name hides it. The same replacement is being made across sibling callbacks such as EmptyCallback, GalleryNavigator, ResetAction and NavigationAction. This class has to match them.

The fix is to import kotlin.Unit in place of yi.b0_2 and return Unit.INSTANCE from each of those branches. I could also drop the return value, since callers probably ignore it. But invoke's signature requires an Object, and Kotlin callers of a Function0<Unit> may expect the actual singleton. Returning null or a fresh object would be wrong, so Unit.INSTANCE is the right value. I'm leaving the side effects and their ordering alone. The comment in case 13 says the coroutine launch comes before hiding the prompt and sending the cancel, and that order should hold. The a0_2.r launch calls and q0.g stay as they are for now. Their names are just as unclear, but mapping them is a separate step.

I need to make sure no other reference to b0_2 remains in the file, or the build breaks once the import is gone. The first cases, which return flows rather than Unit, should not be touched. A test should invoke each action index, including an out-of-range one that reaches the default. It should check that the result is the same object as Unit.INSTANCE and that the expected intent, coroutine or state change occurred. For case 13, it should also check the ordering.